The holiday calendar screen has several related bugs. Changing months loads the wrong month's holidays, and tapping a day looks up the wrong month. Leaves that start and end on the same day number in different months show as single-day entries. Before the academic year starts, the first load picks the wrong month or year. Closing the detail sheet quickly can still leave the screen disabled. An empty server response leaves the spinner up forever. The today highlight disappears after day colours load. All of these should behave correctly so the calendar shows accurate data and stays usable.

Several small defects in this activity add up to a calendar that shows the wrong data. The most visible is month arithmetic. In both onMonthChanged and onDateSelected I take date.getMonth() from CalendarDay directly. This calendar's month is zero-based, while the API request and the "dd-MM-yyyy" lookup keys in eventDates are one-based. So every month change requests the previous month, and every tap builds a key for the wrong month. Adding one in both places fixes this, and it keeps the formatting with "%02d" unchanged.

The initial-month choice in initCalender only compares the device month number with the academic start month, s2, as integers, and never touches the year. That breaks across a year boundary. The existing comment's own example shows it: a device month of "02" against a start month of "06" jumps to June of the current year, even when the academic year has already started. I already build minDate as a LocalDate from s1, s2 and s3. Comparing today against it with isBefore is the correct test. When it is true I set both month and year from the start date. I am relying on today being a LocalDate for the current date in scope, and that is worth confirming.

In the detail binding, startedDate holds only the day digits. Comparing it with endDate treats the 5th of March to the 5th of April as a single day. I'll instead compare the full start and end values of dataBean, both passed through AppUtils.convertDateFormat, so the two sides are normalised the same way. The month shown stays the end month, as before.

The expanded-sheet handler posts a delayed Runnable that disables nestedInclude and appBar, hides the create button and hides leaveSheetBehavior. If the user closes the sheet within that second, the Runnable still runs and locks the screen with no sheet open. The cleanest guard is to check detailSheetBehavior.getState() at run time and return unless it is still STATE_EXPANDED. Cancelling the callback from the state listener would also work, but that needs a stored Handler and Runnable, and the state check is simpler. In onResponse, a non-null response with a null body currently reaches holidayData = response.body() and then dereferences it. I'll return early instead, after making mainContainer visible and hiding both progress bars, so the screen is not stuck on a spinner.

DayColorLoader reads the activity's eventDates and eventDateTypes on a background thread. The main thread may clear and refill those lists when a new month loads, which risks concurrent modification or a mixed result. I'll give the task its own field copies, taken in field initialisers when the task is constructed on the main thread. The field names shadow the outer ones, so doInBackground keeps working unchanged against the snapshot. In onPostExecute the order is wrong: it adds todayDecorator and then calls removeDecorators, which wipes it. I'll swap the two calls so the remove happens first.

Tests should pin down a few things. A month change to a given month must request that month's two-digit number. Tapping a day must build the matching "dd-MM-yyyy" key. A leave whose start and end share day digits but differ in month must render as a range. If today is before an academic start in the previous calendar year's terms, the first load must use that start month and year. Closing the sheet before the delay ends must leave the views enabled. A null body must hide the progress indicators. The today decorator must still be present after the colour load finishes.